The startup activity's ad and list code only works against opaque, single-letter classes and methods instead of the real AdMob, RecyclerView and image-loading APIs. It is very hard to read or maintain, and it breaks whenever those libraries change. I want the activity to use the ordinary public APIs for AdMob interstitial and native ads, the grid's orientation and icon loading. It should read the ad configuration through the field names the config model now uses. The listener classes elsewhere must keep working, and the other activities being moved the same way must stay consistent.

Right now `Start_Activity` drives AdMob through names whose meaning is unclear: `i_2` for the interstitial, `N.a` for SDK setup, and a chain through `Nia`, `Via`, `Re`, `Xb`, `nia` and `c_2` to build a native ad loader. Requests are built with `d_2.a_2`. The test-device placeholder is added by reaching into `builder.a.d` directly. The grid's orientation is set with `linearLayoutManager.j(1)`, and icons load through `f.m.a.E`. Both native-loader call sites wrap these steps in `RemoteException` catches and logging through `e_2`. Nobody can tell what the code does without tracing each name, and that is the real problem.

The fix is to speak the public API directly. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `setAdListener` and `loadAd`. SDK setup becomes `MobileAds.initialize`. Native loading becomes `AdLoader.Builder(...).forUnifiedNativeAd(...)`, adding `.withAdListener(...)` on the exit-dialog path, then `build()` and `loadAd(new AdRequest.Builder().build())`. `loadAdMobInterstitialRequest` uses `addTestDevice` with the same placeholder string, then `build()` and `loadAd`. The orientation call becomes `setOrientation(RecyclerView.VERTICAL)`, which I expect to match the old argument of 1. Icon binding becomes `Picasso.get().load(...).into(appIcon, null)`. With the builder hiding the binder plumbing, the `RemoteException` handling and its log calls go away. So do the `android.os.RemoteException` import and the `b.w.N` and `f.j...` imports.

I could have wrapped the opaque calls in small helper methods and left them underneath. That would still leave the code tied to names nobody can read. The other activities being moved at the same time (the save-video screen with ExoPlayer, the video-creating screen, the main screen) use the public types too, so doing it piecemeal would leave the project inconsistent.

The config model's fields are renamed alongside this, so the reads change too. `interstitialProvider` becomes `checkAdStartInter`, `nativeProvider` becomes `checkAdStartNative` and `backPressProvider` becomes `checkAdExitedailogNative`. The id fields become `admobInterId`, `fbInter2`, `appnextInterId` and `fbNative1`. I still need to check that the config class actually declares exactly these names. The `ItemClickSupport` field assigned in `setupAdRecyclerView` is now called `adapter` rather than `onItemClickListener`, so that assignment follows the rename. The listener classes in `app.startup.listeners` (`StartAdHandler`, `StartNativeAdBinder`, `DialogNativeAdListener`, `StartToastListener`) must now fit the SDK's listener types, which probably means `AdListener` and the unified native loaded listener. That needs a look in each class. To let them reach the activity's state, I'm adding static accessors such as `getAdMobInterstitial`, `getFbNativeAd`, `loadAdMobInterstitial`, `setupRecyclerView`, `showFbNativeAd` and `openPlayStore`. Each one simply forwards to the field or instance method.

For edge cases, the null-loader behaviour stays. In `onCreate`, a null from `build()` throws a NullPointerException that the outer catch swallows. In `onBackPressed` there is no surrounding try, so the exception would escape. I'm updating the comment in `onCreate` to describe the new call. Provider matching, the order of appnext's `loadAd` versus its callbacks, and `loadFbNativeAd`'s lack of a try are all untouched here.

A test should pin down several things. With the provider set to "admob", an interstitial is created with `admobInterId`, has the listener attached, and gets a request. A native "admob" config initializes with `admobAppId` and requests one native ad for `admobNativeId`. The exit dialog's loader carries both the native listener and the ad listener. The grid is three columns and vertical. The item click callback is attached to the recycler view's click support. Icons load from `adPackage` into `appIcon`.